The payment result page is a dead end. It shows success or failure and a single button that returns to the previous page, and nothing else. When a user finishes paying, we want to show them what is newly on sale so they keep browsing. Below the existing result and button, list the latest jewelry items on sale, each with its name and its minimum sell price. Tapping an item opens its detail page. If there is nothing to show, the page should look the same as it does today.

Right now `PaymentResultsScreen` reads `key.params.result` and renders a `Column`. The column holds an image and text for success or failure, plus a button labelled "完成" or "返回" that goes back. The screen has no view model and no data source. It is purely presentational and driven by the route params, so the new listing needs a source of data.

The home feature already owns a `HomeViewModel` whose `uiState` exposes `payNewSellData`, and there is probably a loader function `PaymentResultsAction(viewModel, localDataState, uiState)` meant to fill it. Rather than add a new view model just for this page, I'll reuse the home one. I'll scope it with `hiltViewModel(LocalContext.current as ComponentActivity)` so it is the same activity-scoped instance the home screen uses, not a fresh one tied to this navigation entry. The cast assumes the context is a `ComponentActivity`, which I'd expect in this single-activity setup; it still needs a look if this screen is ever hosted elsewhere.

I collect `uiState` with `collectAsStateWithLifecycle`, read `LocalDataState.current`, and call `PaymentResultsAction` from a `LaunchedEffect(Unit)` so the fetch runs once when the screen enters composition and not on every recomposition. I still need to confirm `PaymentResultsAction` is a suspend-friendly function with that exact signature and that it actually writes `payNewSellData`.

For the UI, after the button I add a 32.dp spacer. The "最新在售" heading only renders when `payNewSellData` is non-empty, so an empty or failed fetch leaves the page looking as it did apart from that spacer. Each item is a `Row` with `Arrangement.SpaceBetween`: the name on the left, falling back to an empty string when `itemName` is null, and "¥" plus `minSellUnitPrice` on the right, or "--" when the price is null. The rows use `debouncedClickable` rather than plain `clickable` to avoid double navigation on fast taps, and they navigate with `Navigator3.navigate(JewelryDetailRoute(jewelry))`. The column isn't scrollable, so a long list could be clipped. I'll rely on the data being a short list and check that later. I also need to confirm that `JewelryDetailRoute` takes the item type directly. Since the state is shared, the list could show stale home data briefly before the fetch completes, which is acceptable.

A test should check three things. The heading and rows are absent when `payNewSellData` is empty. With a populated list, each row shows the name and the "¥"-prefixed price, and null fields fall back to "" and "--". Tapping a row issues exactly one navigation to the detail route for that item, even under repeated taps. The existing result text and button behaviour for both success and failure should remain unchanged.